The view binding classes, such as the one for the "mark as closed" button frame, do not fit the standard data binding contract. They refer to view ids through `R.ViewIds` instead of the usual `R.id`. Their lifecycle methods have unclear short names that the framework never calls. They also lack the variable and field-change hooks. The bindings should plug into the normal data binding lifecycle so the framework can map, invalidate and execute them.

Today `MarkAsClosedBinding` registers `btn_mark_as_closed` through `R.ViewIds`. It maps views with `u0(rootView, 2, null, viewIds)` and tags the root with `R.ViewIds.dataBinding`. It then calls `s0`, which sets `dirtyFlags` to 1 and calls `v0`. `n0` clears the flags and `r0` reports whether they are nonzero. None of these names match what the data binding base class calls. So `executePendingBindings` and pending checks would probably never reach this code. `setVariable` and `onFieldChange`, which the base class probably declares abstract, are missing altogether. Adding delegating wrappers next to the odd names would leave two names for one behaviour. I would rather rename the methods outright to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, and switch the ids to `R.id`.

`mapBindings` takes a component as its first argument, so I pass null there. The count of 2 still covers slots 0 and 1. This layout has no variables or observables, so `setVariable` and `onFieldChange` both return false. The same rewrite applies to every sibling binding, for example `StatusItemBinding2`, `AddAccountBinding` and `PaymentModeTabsBinding`. Their shared parents, such as `ButtonFrameBinding`, still need a look. A test should check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true after construction and false after execution, and that `setVariable` returns false.